QQLogin's handling of the unionid lookup response refers to Retrofit's response type as `r_2` and calls opaque accessors `g()` and `h()`. Those names don't match the retrofit2 API that the new WeChat and Weibo login classes use. QQLogin should use the real retrofit2 Response API, so the login classes read the same way and build against the same library.

Right now QQLogin imports `retrofit2.r_2`, types the `onResponse` parameter of its RequestCallback with it, and checks success with `g()` and the failure message with `h()`. The name is unclear. The meaning can be read from the branches: `g()` is the success test and `h()` is the text shown in the "登录失败：" error. The new WeiXinLogin and WeiBoLogin classes declare the same callback with `Response<ResponseBody>`, `isSuccessful` and `message()`. QQLogin should match that signature so it overrides RequestCallback the same way.

So I'll import `retrofit2.Response`, change the parameter type, use `isSuccessful` for the check and `message()` for the error text. The logic stays the same: parse only a non-empty success body, leave unionId null when "unionid" is missing, then fill openId and clientId. This is a rename only, with no behaviour change. I should check whether other files in the project still use the `r_2` name.